The timeline event edit sheet, like the other bottom sheets that take a listener or callback in their constructor, crashes when Android recreates it after rotation or process restore. The system cannot rebuild it without a no-argument constructor. Recreated sheets should close quietly rather than crash.

TimelineEventEditSheet takes a non-null TimelineEventListener as its only constructor argument. When the system recreates a fragment, it uses the no-argument constructor, and this class has none, so recreation probably fails. Even if it succeeded, the listener the host passed in would be gone. Moving the listener into arguments would not help, because an interface instance is not parcelable. Re-wiring it from the host through parent-fragment lookup would touch every caller. The smallest honest fix is to give the parameter a default of null, which lets Kotlin generate a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss().

Because onCreate carries on after dismiss(), every use of listener in this class still needs a look and has to become a null-safe call. The same pattern goes into the sibling sheets, such as TimelineEventOptionsSheet, the unit, medication, doctor, gender, country, reassign and assign-profiles sheets, with empty lambdas, empty lists or null defaults. A test should recreate the sheet and confirm it is dismissed without throwing.